The sync method that sends every locally stored measurement to the server uses cryptic local names such as allMe, userMts, utp and devLocal. Anyone reading it has to work out what each one holds, which makes this already subtle code harder to review and change safely. Nearby, a Retrofit parameter is named type even though it carries a whole list of measurement types, and a Dagger provider parameter is called localMeasurementsTypeDataSource although it is a LocalMeasurementsDataSource. These names should say what they hold. Behaviour must not change.

getMeasurementsByDevices reads the stored measurements and the user measurement types from localMeasurementsDataSource. For each measurement it subscribes to the types and filters them down to those with the same measurementTypeId. If the measurement has an automatic measurement and at least one type matched, it filters the passed devices by the first match's userMeasurementTypeId and copies the first such device's deviceId onto the measurement. At the end it returns Observable.just on the list it read at the start. The logic is fine for a readability pass. Only the names hide it: allMe, userMts, utp and devLocal say nothing about their contents.

I'll rename them to localMeasurements, localUserMeasurementTypes, matchingTypes and matchingDevices, matching the vocabulary the existing comments already use. I'm keeping this purely a rename. Changing var to val where possible, or restructuring the nested subscribe, would mix behaviour-adjacent edits into what should be a trivially reviewable change. The comment noting that the emitted list still holds measurements about to be deleted describes a real ordering problem, and the emission happens before the saves finish. That deserves its own fix, probably by chaining the saves before emitting, so I'll leave it for a separate change. The guard that matchingTypes is not empty before first() must stay intact, because first() throws on an empty list.

Along the same lines, I'll rename the @Body parameter of attachMeasurementTypeTo in AppApi to measurementTypes. Retrofit binds the body by annotation, not by name, so the request is unaffected. I'll also rename the DataModule provider parameter to localMeasurementsDataSource. Dagger resolves by type, so the graph is unchanged. Existing tests should pass as-is. A useful pin is that a measurement with no matching type keeps its deviceId, and one with an automatic measurement, a matching type and device gets that device's id.